The 承运人工作台 (carrier workbench) in the 顺路捎带 tab has no way in to the carrier's chats or to the identity-certification guide, and it does not show the carrier rules. Carriers need to reach 配送沟通 and 入驻认证 → 查看 from the workbench, and to see the 注意事项 there.

Today DeliverHomeContent shows one of three things. It shows loading, or the error view whose 重试 runs onReload. On success it shows the three counts, the four entry cards and the recent orders. It already receives onNavigateToOrderAction and onNavigateToIdentityGuide, but neither is wired to anything a carrier can tap. In the success branch I add three pieces. First, a 配送沟通 card at the top that runs onNavigateToOrderAction. Second, an 入驻认证 SectionCard after the entry cards whose 查看 runs onNavigateToIdentityGuide. Third, a 注意事项 SectionCard after the recent orders. Placing the rules after the orders means it renders whether or not the orders block appears. I reuse the existing callbacks rather than adding new parameters, so the callers' signatures can stay as they are. The nav side probably already routes these to deliver_chat and deliver_identity_guide, but that still needs a look.

The test signs in, opens 承运人工作台 and waits for the fourth rule, 4. 承运人需入驻认证后方可接单, which proves 注意事项 renders. It then taps 配送沟通 and expects deliver_chat, goes 返回, taps 查看 and expects deliver_identity_guide. The class doc comment also needs these flows added.